The physics base class that every moving actor extends uses field and method names that hide what they do. The flag that turns gravity on is called as if it requested a redraw. The flag that stops the whole physics step reads like a second visibility switch. A friction vector is called "speed", and a per-actor vertical acceleration is called "state". The contact flags carry vague names as well. Player, Level and the actor subclasses are hard to read and easy to misuse. I want names that say what the physics step actually does with each value, with no change in behaviour.

When I read Level's update loop, the real meaning of each PhysicsActor field is clear. An actor whose visible2 is false is skipped entirely, so it gets no integration at all. When redraw is true, GameConstants.gravity is added to the y velocity. The value from getState() is then added to y as well, and speed.x is subtracted from the size of the x velocity, clamped so it stops at zero instead of crossing it. In the contact pass, an actor is only tested as the first party if both flagged and dirty are set. The second party only needs flagged. So visible2 means physics on, redraw means gravity on, state means extra vertical acceleration, speed is friction, flagged is collidable, and dirty means this actor checks contacts itself.

Player shows the cost of the old names. The doc comment on activate says "Turns gravity on", but the body calls requestRedraw(). The throw sequences set bodyB.visible2, bodyB.speed and bodyB.state together, and to a reader that looks like rendering setup. It is really a physics launch: friction of 3276 and a constant vertical acceleration of -32768. Elsewhere the code sets visible and visible2 right next to each other, which invites someone to treat them as the same thing.

I want to rename the fields and the accessors on PhysicsActor rather than add comments. Comments already exist and are already contradicted by the names. Keeping the old names as deprecated aliases would leave two spellings for one flag. I also want to drop the attributes, properties and extent fields. They are only aliases of size assigned in the constructor, and they add more names for one vector. Before I remove them I still need to search the project and confirm nothing reads them. The accessors follow the fields: isRedraw, requestRedraw, isFlagged, clearFlag and getState each get a name matching the field they touch.

This has to be purely mechanical. Every write in Player keeps its value and position: the reset to zero acceleration, the gravity toggles around the pickup and throw phases, and the contact flags in beginTransform, endTransform and startDying. The released mount keeps its ordering too. It becomes visible, physics-on and gravity-on, and it stops checking contacts and stops being collidable. Player's own visible field is a different flag from visible2 and has to stay untouched. One trap is a base class that already declares a field with an old name. If Actor had something called speed or state, an unconverted reference would quietly bind to it and still compile. I need to check for that.

Beyond this file, every reader and writer moves in the same step. That covers Level's integration and contact loops, the init methods of BaseActor, Obstacle and ParticleSpawner, NameLabelScreen.setEntry, and the Ufo and Shield abilities, which set the contact and gravity flags on the stage and on themselves. The init comment about resetting "size, speed and state" needs rewording too. Other subclasses probably touch these fields as well, so I'll rely on the compiler and a text search rather than memory.

A test should pin down behaviour that the old and new names must share. An actor with physics off keeps its position. An actor with gravity off gets no gravity added to y. A thrown body with friction 3276 comes to rest in x instead of reversing. An actor that is collidable but does not check contacts is still hit by others but never starts a check. A full build with the old identifiers gone is the first guard.